When the share bonus text fills its "%s" placeholder with the bonus quantity, a quantity that contains "$" or "\" breaks the result. It either throws or comes out garbled. The quantity should appear exactly as the server sends it, in both share views of the yellow-page translator, so the dialog and the styled bonus line show the right text.

In both places where the bonus quantity is inserted, the code calls shareBonusContent.replaceFirst(WILD_MATCH_STR, shareBonusQuantity). Java's replaceFirst treats the replacement string as a template. A "$" followed by a digit becomes a group reference. Any other "$", or a "\", makes it throw or drops characters. The quantity comes from outside, so a value like "$5" or a string with a backslash should never be read this way. The fix is to pass the quantity through Matcher.quoteReplacement so it is inserted literally. That means importing java.util.regex.Matcher.

I could replace the first match by hand with indexOf and substring, since index is already computed. Quoting keeps the change small and matches what I am doing in ShareViewTranslator, which has the same two calls. The span math still uses index plus shareBonusQuantity.length(). That is correct only once the inserted text really is the raw quantity, so the fix also makes the span line up with it. A test should feed a quantity containing "$1" and a backslash and check that the message text and span bounds hold it unchanged.